When a message is forwarded, the broadcast receiver that waits for the chosen contacts stays registered forever. Every later forward adds another receiver, so one selection can forward a message several times and receivers leak. Each forward should deliver once and then clean up.

Today the forward flow registers an anonymous BroadcastReceiver on `context` via ContextCompat.registerReceiver, listening for "BROADCAST_CHOSE_ACTION_BroadcastService". In onReceive it reads the group and member id arrays and calls inputBridge.forwardMsgTo with the captured `item`. It never unregisters. Each forward therefore leaves one more live receiver, and a later selection broadcast reaches all of them. That means old items get forwarded again, and the receivers hold references to their items.

The fix is for the receiver to unregister itself once it has handled the broadcast. The outer `context` is the one it was registered on, so that is the one to call unregisterReceiver on. The onReceive parameter currently shadows that name, so I rename it to `context1` and keep passing it to forwardMsgTo as before. One case remains: if the user cancels and no broadcast arrives, the receiver still lingers. That probably needs a look in other code. A test should check that two forwards in a row each send only their own item, exactly once.